CropWindowHandler is harder to read than it needs to be. Several of its small predicates assign a boolean in an if/else and then return it. It also has redundant float casts on integer literals and on int-to-float assignments, and it keeps temporaries that are used only once. This makes the hit-testing logic for the crop window slower to review and easier to get wrong when someone edits it. I want the class tidied so that each check reads as the condition it tests. Behaviour must stay exactly the same: the same results for the same touch coordinates, edges and size limits.

The handler decides which part of the crop window a touch lands on. The methods that make this decision are isInCornerTargetZone, isInCenterTargetZone, isInHorizontalTargetZone and isInVerticalTargetZone. Each one computes a condition, stores true or false in a local called inside through an if/else, and then returns that local. showGuidelines does the same with a local called largeEnough. The boolean expression already is the answer, so the local and the branch add seven lines per method and say nothing new. I will have each of these methods return its condition directly.

The conditions have to move over unchanged, because the comparisons are the real behaviour. The corner check is inclusive: distance is less than or equal to targetRadius. The center check uses strict greater-than and less-than on all four sides, and its doc comment says a touch on the border is not inside. The horizontal check is strict on left and right and inclusive on the radius. The vertical check is inclusive on the radius and strict on top and bottom. For showGuidelines I will keep the two negated less-than tests against 100.0F as they are and not rewrite them as greater-than-or-equal. With floats the two forms differ when the value is NaN, and keeping the negation means a NaN width or height still counts as large enough, just as it does now. That difference is not worth risking in a cleanup.

In distance, the temporary dx is only used once, so I can inline it into Math.max. The method stays the larger of the absolute horizontal and vertical differences. In getOvalPressedMoveType I will drop the width local, fold this.edges.width() straight into columnWidth, and declare divisions as a plain 6. Assigning an int literal to a float is exact, and in columnWidth * 5 or 5 * rowHeight the literal is promoted to float anyway, so the explicit (float) casts add nothing. The comment about a 120-wide window giving columns of 20 still describes the arithmetic.

setMaxCropResultSize and setMinCropResultSize cast their int parameters to float before assigning them to float fields. Widening from int to float happens implicitly in Java and gives the same rounding as the cast, so removing the casts changes nothing. Very large ints still lose precision in both cases. I considered going further, for example merging the four zone methods into one rectangle test or reordering the logic in getOvalPressedMoveType. But the inclusive and strict bounds differ between the zones, and a shared helper would either hide those differences or need flags, which would make the code less readable. I am keeping the changes local.

Nothing outside this class should need to change. The signatures, visibility and final modifiers stay the same, and the public setters and showGuidelines keep their contracts. Callers of these methods elsewhere are probably unaffected, but I will check quickly that nothing relies on reflection or on the exact method bodies.

Tests should pin down the boundaries that are easy to break. For the center zone, a touch exactly on each edge should be outside and a touch one unit inside should be inside. For the horizontal and vertical zones, a touch exactly targetRadius away from the edge should be inside, and a touch on the perpendicular limits should be outside. For the corner zone, distance equal to targetRadius should count. For showGuidelines, 100 by 100 should return true and 99.9 in either dimension should return false. For the oval, probes just below and at columnWidth and at five column widths should land in the expected columns and rows.